The sneak peek repository still returns results as Deferred, while the rest of the domain layer (use cases such as GetSearchList, and sibling repositories) is moving to RxJava Observables. Callers therefore have to juggle two async abstractions. The contract should expose sneak peek lists and search results as Observables so everything composes in one reactive style.

Today SneakPeekRepository declares three methods: sneakPeekList(NextQuery), sneakPeekList(NextQuery, boolean refresh) and search(NextQuery). All of them return Deferred<SneakPeekList> from the async package. GetSearchList builds its use-case observable directly from search(), and UseCase.buildUseCaseObservable is moving to rx.Observable. That leaves the repository's Deferred type incompatible with the use case that returns it. I could wrap the Deferred inside each use case, but the other repositories, including Magazine, Region and Config, are switching their return types to Observable too. Changing the contract itself keeps the domain layer consistent and spares every caller an adapter.

The change is a type swap. I replace the import with rx.Observable and change all three return types, keeping @NonNull and the parameters as they are. The javadoc still says "Deferred", which I'd like to tidy up. The implementations in the data layer, and any mocks in tests, probably have to change to emit Observables. Tests should check that search and both sneakPeekList overloads emit the SneakPeekList from the source, and that GetSearchList passes the NextQuery through unchanged.